In the time picker screen, the method that fills the list with loaded time slots and checks the selected one is named as if it launched a two-factor authentication activity. The name misleads anyone reading the load callbacks. It should be renamed to describe what it actually does, with no change in behaviour.

The private method in `TimePickerActivity` builds the `timeSlotText` rows from `timeSlots` and checks the selected slot, as its own comment says. Yet it is called `startTwoFaActivity`. Both load callbacks call it right after `setSelectedTimeSlot`. On success, that is followed by the empty-result error dialog. On failure, it runs after resetting `timeSlots` to an empty list and before the error dialog. Anyone reading those callbacks would assume a two-factor screen opens, which is wrong. I'm renaming it to `showTimeSlots` rather than inlining the body into each callback, because it is shared by both paths and the name is the only thing at fault.

The method body and the call order stay exactly as they are. Because the method is private, its only callers are in this class, and I update both call sites. I'll still search the project for any stray textual reference. There is no behaviour to test beyond confirming it compiles and the list still fills and checks the first slot after a load.